When a bot is paused and its broker order cannot be cancelled because the exchange no longer has it, resetOrder never calls the caller's callback. The failure goes unreported and the caller waits forever. The callback should fire once the request ends, with an error whenever the submission did not finish.

Today resetOrder submits the chosen leg only when its note is neither empty nor "0", its symbol is "P" or its ESL flag is set, and the order is not auto-flagged. It then hands the callback to a DataListener. The callback is reached only through onData, and onDataError is an empty body. So when the exchange reports an error, for example for a broker-mode order it no longer has, nothing comes back to the caller. Nothing changes when no submission happens; the callback still never runs there.

I'll fill in onDataError rather than change the onData path. It should call back only once the Execution shows the request has ended: a null error, isFinished(), or isError(). Intermediate updates should not trigger it. The result is null only when the status is TaskState.FINISHED; every other ending gets a new ApiErrorInfo. The Javadoc needs updating to say the callback runs once the request ends. A test should enable broker mode, put an exchange-unknown "P" leg on a bot, call resetOrder, and assert that a non-null error arrives. It also needs to reset broker mode afterwards.